The permission screen is hard to maintain. It requests permissions using hand-typed permission name strings, and it identifies its "need permission" dialog by a bare number that has to match in two places. It also builds the confirm button's pressed/focused background twice and throws one copy away. Sibling screens are being moved to shared, named dialog ids, and this screen should follow. The goal is clearer code with no change in behaviour: the same permissions requested on each Android version, the same dialog on denial, and the same button look.

Right now `PermissionAct` builds its permission array from the literal strings "android.permission.READ_CALENDAR" and, from TIRAMISU on, "android.permission.POST_NOTIFICATIONS". When the user denies, it calls `showDialog(100000)`, and `onCreateDialog` has a matching `case 100000` that builds the AlertDialog. A comment warns that these two numbers must stay in step. Further down, the button styling makes two identical StateListDrawables, `tmp1` and `tmp2`, each with pressed, focused and default states. Only `tmp2` is set on `tvConfirm`. `tmp1` is dead work, and the names say nothing about what the drawables are for.

Nothing is broken at runtime. The risk is that the code drifts. A typo in a permission string compiles fine and fails silently. A dialog id edited in one place but not the other makes `onCreateDialog` return null, and no dialog appears. Other activities such as IntroAct and DdayWidgetCfg are switching to the shared `DLG_*` and request-code constants on BaseActivity. PermissionAct is a BaseActivity too, so it should use `DLG_NEED_PERMISSION` for both the `showDialog` call and the switch case. That shared constant is better than a private one in this class, because the DdayWidgetCfg doc comment now describes the permission prompt ids as living in BaseActivity. I still need to check how that constant is declared. The switch arm only compiles if it is a compile-time constant, so a final int with a constant initializer, and its value must not clash with the ids 0–9 that DdayWidgetCfg uses.

For the permissions I'll use `Manifest.permission.READ_CALENDAR` and `Manifest.permission.POST_NOTIFICATIONS`. These are string constants inlined at compile time, so on older devices the POST_NOTIFICATIONS reference stays behind the SDK check exactly as today. It does need a compile SDK of 33 or higher, which the existing TIRAMISU check already implies.

For the drawable I'll drop `tmp1` and rename `tmp2` to `confirmBg`. I'll keep the existing state order, pressed then focused then the empty default, because the first matching state wins. The comment about the order still applies. The comment explaining that only `tmp2` is attached no longer makes sense once there is one drawable, so it goes. The comment about id matching shrinks to the point about dialog caching, which still holds: showDialog caches by id, so repeated denials reuse one instance.

For testing I want to pin down a few things. On an API 33+ device the request must include both permissions, and below 33 it must include only calendar. Denying must still show the need-permission dialog. Confirm must request again, and Cancel must move on to IntroAct as before. A second denial must reuse the dialog without errors. Visually, the confirm button should still show its normal, selected and unselected drawables for pressed, focused and idle states.